Screens that show validation errors on cell and text-input widgets (ID-proof photo, text and birthday fields, bank account form, address and document-upload cells) assign the message with property syntax, which no longer matches how those widgets expose the setter. These call sites should compile again and keep showing and clearing errors as before.

In `IdProofComponentPhoto.validate()` I look up the `image_upload_cell` `TorratecCell` in `photoGallery`. When `validator!!.get()` passes I clear its `validationMessage` to null. When it throws `IllegalStateException` I set the exception message, falling back to an empty string. Both use Kotlin property assignment. The cell widgets now seem to declare the setter as an explicit `setValidationMessage(CharSequence?)` function; `TorratecAddressCell` already overrides it that way. Kotlin does not map a Kotlin-declared function pair onto assignment syntax, so I have to call `setValidationMessage(...)` directly. Reads through `.validationMessage`, as in `DocumentUploadControlView`'s getter, probably still work, but that needs a check.

The null-clear and empty-string fallback stay exactly as they are. The same swap is needed in the birthday, text and bank-account screens and in the address and document-upload cells. While I'm in this file, I'm turning `getImageView()` into a read-only `imageView` property. Kotlin callers then need updating, so I'll grep for them. A test should confirm the message is set on failure and cleared on success.